Android Studio and lint flag many redundant casts across the app's screens. Nearly every findViewById result is cast to its view type, and the blood pressure chart code casts list indices, readings and the scroll position to float where Java's widening conversion already does that. The warnings bury the ones that matter and make simple view lookups harder to read. The same cleanup is wanted across activities, fragments and adapters, with no change in behaviour: the chart, the list and the screens must look and act exactly as they do now.

In ViewBPReadingsActivity the list view and the LineChart are fetched with explicit casts on findViewById. findViewById is now generic and infers the type from the assignment target, so the casts add nothing. The same pattern runs through AlarmReceiver, AlarmsActivityNew, PrefrencesActivityNew, PressureCaptureActivity, the two preference fragments and DoctorListAdapter, on both Activity.findViewById and View.findViewById. I remove them everywhere, so the warnings disappear as a group rather than one file at a time.

makeChart has a second kind of noise. Each Entry is built with (float)index and with casts on getSistolic() and getDiastolic(). Entry takes floats, and an int index widens to float on its own. The readings should widen the same way, which probably means the getters return an integer type. I need to confirm that before dropping the cast, because a double would not convert implicitly and the build would fail. The moveViewToX argument is getXMax() minus MyConstants.MAX_READINGS_ON_CHART. getXMax returns a float, so the subtraction is already a float, provided the constant is an int or a float, which is worth a quick check. The comment about the view starting at x = 19 for 30 readings stays accurate, because the arithmetic is unchanged.

The risk is small but real. A generic findViewById that returns the wrong type now fails at the assignment instead of at an explicit cast, still at runtime, so it changes nothing for correct layouts. For a test, I compile cleanly with the casts gone. Then I open the readings screen with more than MAX_READINGS_ON_CHART entries and confirm two things: the chart still scrolls to the newest points, and tapping a point still selects the matching list row in onValueSelected, because that relies on x staying the list index. I also give each touched screen a quick smoke check to catch a mistyped view.